The video preview's list-update coroutine uses meaningless parameter names such as obj and obj2 in create, invoke and invokeSuspend. That makes it hard to tell what each argument carries. Rename them so the video list, the continuation and the resume result are obvious when reading or debugging.

In VideoListUpdater, create takes the incoming video list as obj and stores it in value. invoke receives that list and the continuation as obj and obj2, casts them to List and Continuation, and calls invokeSuspend with Unit. invokeSuspend passes its argument, obj, to ResultKt.throwOnFailure before reading the list back from value. None of this is wrong, but the names hide what each slot means. The same problem runs through the sibling coroutine classes, the callbacks and the pager adapter, so I am renaming across them consistently: videoList, completion and result here.

This is purely a rename. The casts, the Unit passed to invokeSuspend, the value field and the empty-list branch stay exactly as they are. I keep the Object parameter types rather than narrowing them, because these methods override generic signatures. There is no behaviour to test beyond confirming it still compiles and the pager still fills, or shows the empty view, as before.